The deferred interactor mishandles two queued requests. A SET_ALIAS request does not report back through the same callback path as its neighbouring alias request. An SDK_VER request also records the UPDATE_DEVICE_ID action, so a device-ID update goes out that nobody asked for. Both requests should behave exactly as requested.

In the dispatch switch, DELETE_ALIAS hands the call to the interactor with requestCallback. SET_ALIAS calls interactor.unbindAlias with delegate.unwrap(callback), which skips whatever requestCallback adds on top of the raw callback. I'll pass requestCallback for SET_ALIAS too. Which interactor method each alias case calls looks unclear to me and still needs a separate look, but I'm not changing that mapping here. SET_CHANNEL also still uses delegate.unwrap(callback). I'll leave it as it is and check separately whether it should match.

The second problem is in the switch that builds the additional action list. The SDK_VER case adds its ordinal but has no break. It falls into UPDATE_DEVICE_ID, which adds that ordinal as well. The fix is a break after the SDK_VER add, the same as the other cases.

Tests should pin down three things. SET_ALIAS must complete through requestCallback. SDK_VER alone must yield only its own ordinal. UPDATE_DEVICE_ID must still add its own ordinal.